The generic type resolver is currently only a holder of static helpers and cannot be created as an object. It cannot act as a resolver for a single generic declaration. When code generation works inside a generic type, references to that type's own type parameters need to resolve to the parameter's position in declaration order. Any other descriptor should resolve the way the surrounding context already resolves it. Lookups should be cached so repeated queries stay cheap. Small helpers for copying char arrays and building descending long ranges are also needed by callers.

Today `GenericTypeResolver` is a final class with a private constructor. It exposes only the static `resolveTypeVariable`, which follows type variables in a loop until it reaches a non-variable. That still works for reflective `Type` resolution. But the generation pipeline needs something it can hand around as a resolver for one particular `TypeDescriptor`, tied to a `GeneratedRegistry` and a `FieldProcessorStage`, and nothing like that exists. So I'm dropping the private constructor and having the class implement `TypeResolver`. The static method stays untouched, so existing callers are unaffected.

The constructor walks `type.getTypeParameters()` and records each parameter's position in a `LinkedHashMap`, so iteration keeps declaration order. If the same provider appeared twice, the later position would win, because the counter advances regardless. I don't expect that to happen.

I'd rather not build a fresh lookup per call. So the per-parameter lookup goes through `pool.request.cacheFactory.memoize`, wrapping a `TypeParameterLookup` that receives this resolver. `adapt` asks the memoized function first. On a non-null result it casts to `FieldDescriptor`. On null it delegates to `pool.context.adapt`, so anything that isn't one of our parameters resolves exactly as before. That cast assumes the lookup only yields field descriptors. I need to confirm `TypeParameterLookup` honours that, and check that the memoizer treats a null result sensibly.

I'm also adding two small static utilities that callers need. `copyChars` returns a copy via `Arrays.copyOf`. `descendingRange` builds a `SteppedLongRange` with step -1.

Tests should cover several behaviours. Parameters map to indices 0..n-1 in declaration order. `adapt` on a parameter returns the looked-up descriptor, and repeated calls hit the cache. `adapt` on a non-parameter falls through to the context. `copyChars` yields an equal but distinct array.